The method that asks whether the reschedule buttons should be offered after a visit carries a misspelled name ("Availabitity", "Reeschedule"). The same typo runs through the DAO, the request class and the backend API interface. That makes the call hard to search for and awkward to read. It should be spelled correctly everywhere, and behaviour must not change.

Today `CheckinButtonsDAO.checkAvailabitityOfReescheduleButtons` stores the listener and forwards to `CheckinRequests.checkAvailabitityOfReescheduleButtons`. That method calls the Retrofit method of the same misspelled name on `IBackendAPI`, which is bound to `Atendimento/PossuiReagendamento/{token}/{atendimentoID}`. The class Javadoc's `@see` points at the misspelled request method too. This is a pure rename. I could add a correctly spelled alias and deprecate the old name, but every caller is in this app, so a clean rename across all layers is simpler.

I rename the DAO method and its `@see` reference. I also rename the method on `CheckinRequests` and on `IBackendAPI`, and update the caller in `AppointmentEvolutionFragment`. The Retrofit annotation and the `@Path` names stay exactly as they are, so the HTTP request is identical. After the rename I still need a project-wide search for the old spelling, for example in other callers or comments. No new behaviour needs testing. A successful build and a quick check that the appointment evolution screen still shows or hides the reschedule buttons are enough.